The Javadoc on the spawn egg's spawn-position and stack-consumption helpers is vague. It refers to "the first check" and "the checked ability flag" without saying what either one is. Rewrite both comments so a reader learns the real conditions without tracing the code.

resolveSpawnPos reads the block state at the preferred position. Its comment says the position is kept when that block "passes the first check", and otherwise only x and z are kept while y comes from the heightmap. consume returns early when the player is null or when player.m_150110_().f_35937_ is set, and its comment calls that "the checked ability flag". Neither phrase tells a maintainer what is actually tested. The field and method names are unclear, so the comments are the only readable description. I still need to confirm from the body of resolveSpawnPos that the first check is an air test, and that f_35937_ on the abilities object is the creative-mode flag, before I write "air" and "creative mode".

This is documentation only. Behaviour, signatures and the heightmap fallback stay as they are, so no new test is needed beyond the existing build. If the first check turns out to accept more than plain air, for example other air variants, the wording should say so rather than overstate how strict it is.